Several base classes carry one-line doc comments, including the chat screen base with its composer and conversation-starter fetch. These comments mostly restate the code and can drift from it. They should be removed consistently across these classes, with behavior unchanged.

BaseConversationDetailFragment holds a lateinit conversation and a lazily built EditText composer with the chat composer hint. fetchConversationStarter asks the conversation for a starter. It writes the result into the composer only when replaceDraft is true or the composer is empty, and errors go to ToastUtil.showError. The class comment and the function comment add little beyond the names. The one useful detail, that replaceDraft also overwrites a draft, is visible in the one-line condition. I am removing both comments, not rewording them, so this file matches the other base classes getting the same treatment: the profile, social sign-in, onboarding, dialog and fragment bases and the about-me questions fetch.

Nothing executable changes. The lambda, the condition and the error consumer stay exactly as they are. There is no behavior for a new test to pin down. The module should still compile, and existing tests around the starter's draft handling should still pass. I'll probably search for any remaining doc comments in the other base classes that still need the same cleanup.